The live TV listener classes do not build against the ExoPlayer library. DeviceTypeChecker claims to implement a set of unrelated single-method interfaces from short, unclear packages, and it creates its MP4 extractor through those same unclear types. It should implement only ExoPlayer's ExtractorsFactory and keep returning an MP4 extractor. The extract and describe helpers should stay callable. This matters because the player screens depend on these classes compiling and resolving against the real player library.

Right now DeviceTypeChecker declares seven interfaces: BasePlayer.ListenerInvocation, d4.ListenerSet.Callback, ExtractorsFactory from s2, and several others from packages such as g3, p3, i7 and x4. Each method carries @Override for one of them. Only createExtractors does real extractor work. then ignores its ResultHolder argument and returns x4.Tasks.forResult(null), and release casts its argument to p2.AnalyticsListener and calls stop. The neighbouring ExtractorFactory and ExoPlayerEventListener are moving to the com.google.android.exoplayer2 packages in the same way. So I am narrowing this class to ExtractorsFactory from com.google.android.exoplayer2.extractor and having createExtractors return the library's Mp4Extractor. I also import Player so that describe(Player.EventListener) resolves.

I am dropping then and release outright because, once the interfaces they served are gone, nothing in this class needs them. Before that, I still need to check that no caller uses this class as one of those interfaces. extract and describe stay as plain public methods, so their @Override annotations must go, or the class will not compile. Their behaviour stays the same: extract still reads the SDK level from Build.VERSION.SDK_INT, and describe still calls onSeekProcessed. The variant constants MODE_ONE and MODE_THREE remain. A test should check that createExtractors returns exactly one Mp4Extractor for every variant, and that describe calls onSeekProcessed on the listener it is given.